The battery and temperature ring code is cluttered with casts that do nothing, such as `(float)360.0f`, `(double) 360.0f` and `(float) 80.0`. It also copies ints into throwaway float locals just to divide them. This noise appears in the refresh task and in the animation tasks, and it makes the angle and temperature formulas hard to read and check. I want these expressions reduced to their plain arithmetic. Every ring angle, displayed percentage, temperature string and colour threshold must come out exactly as it does now, because this is purely a readability cleanup.

In the refresh task, the battery level is turned into a ring angle with `levelAngle = (float) batteryLevel * 360.0f / 100.0f`. The battery temperature, which is in tenths of a degree Celsius, is read through a `(float)` cast. The Celsius angle multiplies it by `(float)360.0f` and divides by 1000. The Fahrenheit branch wraps `320.0 + t * 1.8` in nested `(double)` casts before scaling by 360 over 2120. The Fahrenheit text does the same with `(double)activity.batteryTemperature`. The warning checks compare `batteryTemperature/(float)10.0f` with 60 and `batteryLevel` with `(float) 80.0`. None of these casts change a result, because a float or double literal elsewhere in each expression already sets the type.

The reason to touch this at all is readability. The casts are redundant and obscure what each formula means. For example, `(float)360.0f` reads as if something unusual were happening. I'm removing them instead of, say, pulling the formulas into shared helpers. Java's promotion rules already give the same types and the same left-to-right order, so the cleanup leaves behaviour alone. A refactor into helpers would be a larger change to review.

The part I have to get right is that no expression loses its floating-point promotion. In `RingPercentTask`, the int `levelRingDegrees` was copied into a float `f` before dividing by 360. Writing `levelRingDegrees / 360.0f` directly is still float division, because the literal is a float. In `LevelAnimTask` and `TemperatureAnimTask`, `ringDegrees * 100 / 360.0` first does an int multiply, which can't overflow for ring degrees, then a double divide. So 180 still gives 50.0°C, and with 212 it gives 106.0°F. Dropping the cast on `getBatteryTemperature()` works only if that method returns a type no wider than the field's, since assigning it to the field then still widens as before. I should still confirm the field types, especially `batteryTempAngle` receiving a double. The Fahrenheit angle keeps its order of operations: add, multiply by 360.0, then divide by 2120.0.

The same cast is also removed from the initial read of the temperature in `BatteryInfoActivity`, and the animation tasks drop their float locals. That way the project no longer has some files written the cluttered way and others written plainly. Comments that explain the scales, such as 250 tenths giving 77.0°F and 270 degrees giving 75%, stay accurate and need no edits.

Tests should pin the numbers the user sees. A temperature of 250 should give "77.0°F" and the matching ring angle. A level ring at 270 degrees should show 75%. Ring degrees of 180 should give 50.0°C and 106.0°F. The orange switch should happen at exactly 600 tenths, which is 60.0°C, and at 80% charge. Values just below each threshold should stay in the normal colours.